The Lottie animation renderer does not compile against the current renderer and view-holder base classes. It declares its holder with a star-projected BindingViewHolder, and it builds one with no type arguments. Now that the holder carries both a data type and a view-model type, these declarations no longer agree. The renderer needs to type-check again without any change to how it lays out or plays animations.

Right now ZLottieAnimationRenderer extends DataBindingViewRenderer with BindingViewHolder<*> as its holder type. Its bindView override and its createViewHolder return type use the same star projection, and createViewHolder returns BindingViewHolder(view, null) with no type arguments. BindingViewHolder probably takes two type parameters now, a data type and a view-model type. That would explain why SnippetAdapter also needs an explicit BindingViewHolder<Any, HeaderViewModel>. With two parameters, a single-star projection is the wrong arity. The constructor call also can't infer the view-model type from a bare null.

My fix is to pin the holder everywhere to BindingViewHolder<ZLottieAnimationData, Any?>: in the supertype, in the bindView parameter, in the createViewHolder return type, and in the construction with explicit type arguments. I pick Any? for the view-model slot because this renderer passes null and has no view model. A dedicated view-model type would invent something that doesn't exist.

The layout logic stays as it is. layoutType 1 still fills the parent's width, and other values still use width and height, falling back to WRAP_CONTENT. The looping and repeat handling in bindView also stays. The bindView override must still match the base signature once the generic is concrete, so that needs a check. Any callers that build this renderer or hold its holder type need a look too. A compile check, plus a test that createViewHolder's layout params follow layoutType, would pin this down.